The collision handlers on Player, in TimedSwitch and many other abilities, call isBusyA, isBusyB, hasStageShown and startCooldown. These names hide what they check and do, so the bomb-carry unlock and the damage path are hard to follow. Give them names that say what they mean, with no change in behaviour.

In TimedSwitch.onEntity the handler returns early when the player isBusyB or isRiding. If the player isBusyA, it sets bombSmashUnlocked once, shows text 50 and returns. Otherwise it returns if hasStageShown, and if not, it calls startCooldown and clears checksContacts and collidable. The same block is copied into Mine, Shield, Hazard, ChargeShooter, TimedShooter, ChainSpawner, ProjectileSpawner and LauncherAbility. The bombSmashUnlocked flag shows that "busy A" means carrying a bomb. From that I read "busy B" as carrying a shield, the "stage shown" check as holding a spawner, and startCooldown as the player taking a hit. I'm renaming the Player methods to isCarryingShield, isCarryingBomb, isHoldingSpawner and takeHit.

I'm keeping the rename purely mechanical. I won't merge the duplicated handlers or drop the redundant inner isCarryingBomb check in this change, so behaviour stays identical. Every caller across the abilities, and probably other classes too, has to move together or the build breaks. The nearby comments that talk about "stage shown" and "cooldown" are now misleading and need a look. A test should confirm that each guard order is unchanged: carrying a shield or riding skips everything, and the unlock message fires only once.